The note detail tests leave every detail screen they open alive after the test ends, so those screens keep reacting to app-wide events in later tests. Coverage is also thin in three places. Nothing checks that a note opened only by its author's id and note id, as the message list does, loads its content and comments. Nothing checks that liking or collecting on one detail screen leaves another open detail screen alone. Nothing checks that the "collected" banner opens the folder of the current user. The helper that creates a test user should also return something a test can log back in with.

Today `open(Note)` builds a throwaway feed activity, lets `Navigator.openNoteDetail` produce the intent, and builds a `DetailActivity` with `setup()`. It keeps only the activity and returns its `fragment`. The controller is discarded, so the activity is never destroyed. Anything it registered for the app's events stays registered, and a later test can see a stale screen react to a like or a collect meant for something else. That pollution probably explains the `System.out.println` lines in `likeThenDislike`: someone was chasing odd like-status behaviour. Those prints should go once the leak is fixed.

The fix is to keep each `ActivityController` in a shared static list and destroy every entry in an `@After` method, then clear the list. I want the list to be public and static and the cleanup to be public, rather than private. The collection-folder and comment tests also open screens, and they can add their controllers to the same list and call the cleanup from their own `@After`. That is simpler than each class keeping its own bookkeeping. A JUnit rule would also work, but a plain list that other helpers append to matches how these tests are already written.

With cleanup in place, I can test isolation between two live detail screens. In `likeThenDislike` I publish a second note first, open it as a screen behind, then open the target note and like it. After the like lands, the screen behind must still show "赞美 另一篇" as its title, meaning it did not take the other note's update. In the collect test I open another note, pause it with `OPEN.get(0).pause()` so it sits in the background like a real back-stack screen, then collect the target note. I assert that the server still reports `mCollectStatus` 0 for the other note. The edge case I care about is a paused screen handling an event as if it were its own.

Next, the message list opens a detail screen without a `Note` object, using only `DetailFragment.USER_ID_EXTRA` and `DetailFragment.NOTE_ID_EXTRA`. The new test has the author publish a note and add one comment, switches to a reader, and builds the intent by hand. It waits for the title "赞美 按编号打开", waits for `commentAdapter.getItemCount()` to reach 2, and checks that the bottom bar reads "评论 1". I read the count of 2 as the header plus the one comment. This pins down that the screen fetches the note itself and that the comment count it shows comes from the server.

For collecting with a note, after saving "好店" I check the server's first collect title as before, keeping the current user id in a local variable. Then I wait for the `collect_success` banner, click it, and check that the started intent carries that user id under `CollectDetailFragment.EXTRA_USER_ID`. A banner that opened the author's folder would be wrong.

Last, `newUser` now returns the phone number instead of the user id, and its doc comment says so. Callers that need the id can read it from `DoutianApp.currentUser`. The phone is probably what some new tests use to log a user back in, which the id cannot do. I still need to look over every caller for uses of the old return value.